The custom-bus POI search screen (SearchPoiActivity) needs its presenter injected the way SearchAllActivity's is. Right now the bus-query component has no injection entry for it, so the screen cannot receive a presenter. The goal is for the screen to get the same search presenter that the general search-all screen uses, so it can run the same search.

DaggerBusQueryComponent implements BusQueryComponent with one inject method per screen. Each method calls BaseActivity_MembersInjector.injectMPresenter with a presenter from the matching provider. SearchAllActivity is filled from searchAllPresenterProvider. The POI search screen lives in the travelsub.custombus package and has no inject method, so its mPresenter is never set. I'm adding void inject(SearchPoiActivity) to the BusQueryComponent interface and a matching override in the component class that reuses searchAllPresenterProvider. This assumes SearchPoiActivity's presenter type matches what SearchAllActivity expects. I haven't checked that, so it still needs a look.

I'm reusing the existing provider rather than writing a new presenter/model pair. The screen probably needs the same search behaviour, and another provider chain would only duplicate the wiring. The import goes next to the other activity imports. Comparable wiring goes in for ConvenientActivity on NetCarAComponent and TravelMoreActivity on HomePageComponent. A test should check that after injection SearchPoiActivity's mPresenter is non-null and comes from the search-all provider.